In the query response path, a failure while parsing the reply XML, building the service completion, or building the query result is only printed and then swallowed. The caller gets null, which also means "no reply arrived", so it cannot tell a bad reply from a missing one. Such failures should reach the caller as a DniException, and the docs should be updated to match.

Right now the response method wraps three steps in a try block that catches Exception, prints the stack trace, and falls through to return qrslt. Those steps are returnParsedXMLString on rfh2Response, building the DniServiceCompletion, and buildQueryResult. If any of them throws, qrslt stays null, and any completion already built is dropped. The existing comments admit that this null cannot be told apart from the no-reply case, and they note that the other _response methods let such failures propagate. The synchronous query method's javadoc repeats the ambiguity.

I'll keep the catch and the printStackTrace, then rethrow. If the caught exception is already a DniException I rethrow it as is, so its code and message survive. Anything else I wrap in a new DniException with code -1 and the localized message. I'm not dropping the catch, because the method's throws clause probably only covers DniException. After this, null means only that no reply message arrived, so I'll reword both comments.

A test should check that a malformed reply now throws DniException instead of returning null. It should also check that a DniException thrown inside the block keeps its original code, and that a missing reply still returns null.